The test classes label what they cover with "Job" numbers, such as "Jobs 15-19" in the SettingsTest class comment and "Job 18" or "Job 65" in its inline comments. These numbers point to a plan that someone reading the tests cannot look up, so they say nothing and will go stale as tests move. I want the job numbers dropped from the class comments and inline comments across the test suite. Each comment should keep its plain description of what is being tested, so the tests stay readable without outside context.

Right now SettingsTest opens with a class comment that says "Jobs 15-19 and the premium gate of a setting". Inside, each section of the two test methods starts with a "Job N:" prefix: 15 for the onprep setting, 16 for the welcome text, 17 for the push bit mask, 19 for the height unit, 18 for the in-app bar sound, and 65 for the quality visitors premium gate. The prose after each prefix already describes the step. The number only refers to an outside list. The other test classes follow the same pattern, including PushTest, AboutTest, ShoutboxTest, PremiumTest and InfoTest.

I'll strip the numbers and keep the wording, capitalising the first word where the prefix is removed. For the class comment, removing "Jobs 15-19" would leave a dangling "and the premium gate". I'll name what the jobs covered instead: "The profile settings and the premium gate of a setting". Most class comments can simply lose their "Jobs ... :" lead-in. InfoTest's comment would then begin with "Through TyteApi". That reads a little oddly, but it stays accurate, and rewriting it further isn't needed. I don't want to renumber or reword beyond this. The job labels are the only problem, and the descriptions are still true of what each block asserts.

Nothing executable changes. Assertions, preference keys such as "user.onprep" and "app.bar_sound", and the awaited values all stay as they are. Test names stay the same too, so no test needs adding. The check is that the suite still compiles and passes unchanged. A search for "Job" across the test sources should come back empty once I've also gone through the files not open here.